When a user leaves the chat while an answer is still streaming, the question and its partial answer are added to the chat history after the leave has already saved and cleared it. The next chat then starts with those messages. A cancelled stream should leave the history empty, and a test should prove this.

The stream's onCompletion handler in AiChatFragment always runs. It appends the pending text to the last item's answer and adds a "user" message and a "system" message to ChatState.chatMessages. That also happens when the flow completes because the job was cancelled, and cancellation happens when the user backs out mid-answer. The leave path has already saved the chat and cleared ChatState.chatMessages, so those two messages reappear in the next chat. I take the cause parameter and skip the two add calls only when the cause is a CancellationException. A normal end or a failure still records them, and the handler still resets the pending state and re-enables Send either way.

The existing back-press test clicks Send and cancels immediately, so the send may never have started. I run main-looper tasks one at a time, up to a bounded number of tries, until btnSend is disabled. That confirms the question is shown and no answer has arrived yet. Then I press back and assert the job is cancelled. After idling the looper, ChatState.chatMessages must be empty.